The business city picker loads its list through region-oriented request helpers (getRegionsBySupplier, getMerchantRegions, getRegionsByCode, getRegions) whose names no longer describe what they fetch, which is community and estate lists. The wanted outcome is for it to call the renamed helpers, so that the names say what each source returns and the picker stays in step with the estate picker.

Today loadList in the city picker picks a request by paramEvent.filterType. A value of 1 goes to AddressManager with the supplier type and otherFilter. A value of 2 asks MerchantManager for merchant regions. A value of 3 asks CloudConfigUpdater with the fixed code "001022". Anything else goes to CloudConfigUpdater.getRegions with otherFilter. Every branch answers to this activity under baseListCmdId. The helpers are being renamed project-wide to say what they actually return: loadCommunityList, getHasMerchantCommunities, getClubEnableEstates and getEnableEstatesByFunction. So this file has to point at the new names, or it no longer compiles.

I keep the branching, the arguments, the "001022" code and the listener exactly as they are. Only the callee names change. A wider refactor, such as folding the four branches into one shared helper for the city and estate screens, would be tempting since both screens duplicate the same logic. I leave that for later so this stays a pure rename. The estate picker gets the identical edit, and the house picker, reset-password and voucher screens follow their own renames. A test should pin down that each filterType value still reaches the matching request with the same arguments and command id.